The service method that handles the main-screen refresh is named as if it only fetches a ticker by id. In fact it refreshes the main activity's data: accounts always, and exchange rates when the id is valid. The name should say what the method does, so readers of the MAIN action handling are not misled.

In ServiceDownload, the MAIN action branch calls processTickerById(tickerId) and then checkAlarms(-1). The method's Javadoc already says it processes the user-requested main activity data, accounts and exchange rates. Its comment notes that negative ids, including the -1 used when the extra is absent, skip the ticker, while accounts are always refreshed. So the current name describes only the optional half of the work. I'll rename it processMain to match the MAIN action it serves. I'm not splitting it into separate account and ticker methods, because the MAIN branch is its caller and the work is one unit.

The body and the tickerId parameter stay as they are, so the negative-id behaviour is unchanged. The MAIN branch call site needs updating. I should search the project for any other callers, though it is probably private and used only there. In the same spirit, ActivityMain's btcBalance local becomes convertedBalance, since the first balance is in the selected ticker's currency and not necessarily BTC. No behaviour changes, so existing tests only need to compile and pass.